Several messages the app sends reach no handler in the router's table: "SetAlarmTime", "StartGpsService" and "ShowMapDialog" do nothing, so the alarm is never set, the GPS service never asks for location permission and the map dialog never opens. "ShowMain" is served, but on a separate path from the automatic login. The wanted outcome is that each of these messages does its job through the router, and that "ShowMain" opens MainActivity and closes the login screen the same way the automatic login does.

Today registerMessageHandlers maps message names to ActionHandler kinds, and "ShowMain" goes to kind 14, which opens MainActivity as the task's only activity. The dialog and alarm actions live in DialogActionDispatcher, keyed by an integer id, but nothing subscribes them to Analytics.handlers, so their messages go unanswered. Id 0 of that dispatcher runs the same AppTaskRunnable as the automatic login (StartCoroutine). Routing "ShowMain" there keeps a single path to the main screen instead of two that could drift apart, so I drop the "ShowMain" entry from the kind table and reword the comment to say that kind 14 has no sender.

I register the dispatcher ids in their own ordered map, next to the existing loop style: "ShowMain" to 0, "SetAlarmTime" to 1, "StartGpsService" to 2 and "ShowMapDialog" to 7. I leave ids 3 to 6 (the GPS, tutorial, time and terms dialogs) out for now. Their dialogs inflate through DataBindingUtil, and they can only join once the data-binding mapper is in the build. DialogActionDispatcher itself has to compile against the real types. That means FragmentActivity with supportFragmentManager, ViewModelProvider, StartupTasks.instance.scheduleAlarmAt, AppHolder.app, and ApiClient as an object. One edge case is id 0 with no current activity: the safe call skips the runnable, so "ShowMain" then does nothing. That behaviour probably deserves a look.

The tests should drive each message through Analytics.dispatch on a running MainActivity. "SetAlarmTime" should leave the next scheduled alarm at exactly the given time's epoch millis. "StartGpsService" should end with a request that includes ACCESS_FINE_LOCATION; the request is posted from a background thread, so the test polls for it. "ShowMapDialog" should add the fragment tagged "MapDialg" carrying the given longitude and zoom. "ShowMain" should start MainActivity and leave the registered login activity finishing.